Several activities, including the phone-number registration screen, declare and create their presenter through type names containing a dollar sign, such as RegisterPhoneNumberContract$RegisterPhoneNumberPresenterApi. These names probably do not resolve as ordinary source references, so the screens may not build cleanly. Each activity should refer to its presenter interface by a normal type name that compiles, with registration and the other screens behaving exactly as before.

InputNumRegisterActivity is generic over RegisterPhoneNumberContract$RegisterPhoneNumberPresenterApi. It imports that name and returns it from createPresenter, where it builds a RegisterPhoneNumberPresenter around a ForgetPasswordViewBase. The dollar form is unclear. If the presenter API is a nested interface inside a contract class, source code has to reach it with a dot, so this import most likely fails to resolve. The same pattern appears in the pay-success, contact-detail, gender, visitor and address screens, so I want one consistent fix across them.

I could switch to the dotted nested form. Instead I make each presenter API a top-level interface in its contract package, next to the view types that already live there, such as ForgetPasswordViewBase. Then every activity imports it by its plain name. This means the contract package has to declare RegisterPhoneNumberPresenterApi on its own, and RegisterPhoneNumberPresenter probably needs to implement it. Any other code that still uses the old name needs a look. The activity body, the image-code dialog flow and the view callbacks stay as they are. A test should confirm the module compiles, that createPresenter's result fits the activity's generic parameter, and that the flow still opens VerifySmsCodeRegisterActivity with the number and tokens.